The level progress class is hard to read because its parameter and local names are misleading or meaningless. The same Level argument is called zoneLoader, levelSetup or l depending on the method. Zones are zo, zi or zzi, a command is zCommand, a caught exception is ent, and counters and totals are v, i or counter. Anyone changing the filler counting or the type counters has to decode each name first. I want consistent, descriptive names throughout the class, with no change in behaviour, no change in output and no change to any public method's meaning.

Right now the class passes a Level through its constructor, load, countTypes, countFillerContainers, countFreeCells and readCollectGems, and each one calls it something different: zoneLoader, levelSetup, l. The zone loop variables vary the same way (zo, zi, zzi), so the code reads as if these were different kinds of object. The public methods addType(int i, int v), collectColor(int color, int i) and the helpers that count with v or i give no hint of what the numbers stand for. The work is purely about naming. Nothing in the logic changes.

I'll settle on level for every Level parameter and zone for every ZoneInfo. The command parameter in readTypesToComplete becomes command, and the caught exception becomes e. In countFreeCells the starting product w * h becomes cells, since it is the area's cell count before blockers and fillers are taken off. getTotalCount accumulates into total, and the two "filled" counters use count. addType takes type and amount, collectColor takes count. The addType Javadoc mentions v and "an id", so I'll reword it to talk about amount and type, keeping the same meaning: a type goes into the collected list even when no counter matches it, but only if at least one counter exists. That condition holds because the contains/add check sits inside the loop over typeCounters, and I'm not moving it.

There's one small tidy-up that goes slightly past renaming. In the area loop of countFillerContainers, the code fetches the zone at the loop index, checks whether its name is FILLER, then fetches the same list element again into zzi just to read its coordinates. The second fetch returns the identical object, so reusing zone is equivalent, and I'll drop zzi. I'll also rename the index from zi to k so it doesn't clash with the new meaning of zone. The outer area index j stays as it is, because it's printed in the "CONTAINS" debug line. That line keeps printing j and the running cells total exactly as before, and the existing comment about it printing the running total still applies.

Names need care where scopes overlap. In countFillerContainers the else branch already declares a local called cells. countFreeCells also gets a local called cells, but that is a separate method, so there's no shadowing. The try/catch around the filler counting stays as it is, and so does its comment about a missing WIDTH or HEIGHT leaving the old count in place. Only the exception variable's name changes. The constructor order of initCounters, then load, then countFillerContainers has to stay fixed, because the filler count only overwrites the type 12 counter after countTypes has made it non-zero.

Parameter names in Java aren't part of a method's signature, so renaming the arguments of the public addType and collectColor doesn't affect callers. There's no reflection on parameter names here that I'd need to worry about, though anything in the project relying on -parameters metadata would be worth a quick check. No other file needs to change.

For tests, the right thing to pin down is that behaviour is unchanged. countFreeCells should return 7 for a 3x3 area with one STONE and one FILLER zone inside it, as its comment says. The board-wide path should set the type 12 count from WIDTH and HEIGHT minus blockers and fillers, while the per-area path sums only the areas that contain a FILLER. addType should still record a type with no counter in the collected list only when counters exist. collectColor should still replace the value and leave a zero uncollected.